The SDK's logging facade is still called Logger2, a leftover name that says nothing about what it is for. Every call site across the SDK, including the cobrowse session callbacks and the media cleanup in the communication service, as well as call management, biometric verification, call deflection and audio playback, goes through that name. We want the logger to carry a clear SDK-specific name so readers and contributors immediately recognise it as the SDK's logger. Every log message, level and argument should stay exactly as it is today, so log output does not change.

Today CommunicationService logs through Logger2 in several places. There are info messages when a cobrowse session is requested, when remote control is requested and when a session is created. There is a warning when the session fails to start. Debug lines record the ujet_photo_ and ujet_video_ file deletions. The CobrowseSessionCallback failure and response handlers log a warning and an info line, and StopErrorHandler logs an info line. None of this is broken in behaviour. The problem is only the name: Logger2 reads like a temporary second version, not the SDK's logging entry point.

The need is a rename of the facade to SdkLogger, with every caller updated. I'm keeping the existing method names as they are: logInfo, logDebug, logVerbose, logWarning with a throwable, and logWarningMessage. Their argument order and printf-style format strings stay the same, so each call site changes by the receiver name only. I considered keeping Logger2 as a deprecated alias and migrating callers over time. But the old name is exactly what we want gone, and an alias would leave two names in circulation. So I'd rather switch every caller at once.

Several things need care. The rename reaches beyond this file. OngoingCallManager, BiometricVerifier, CallDeflectionCallback and the Java AudioPlayer all call the logger too, and other files probably do as well. Java callers must resolve the new class name just like Kotlin ones do, so the declaration has to keep whatever static access it offers now. Every import of Logger2 has to move to the new name. I need to search the whole project for remaining references, including tests and any proguard or consumer rules that might name the class. I won't touch message text, even where it looks off. One example is the call-finished line in OngoingCallManager that passes more arguments than it has placeholders. Another is the doubled space in "remote control request  for". Changing those would change log output, which is out of scope.

The code inside the lambdas in CommunicationService is unchanged. onActivationRequested, onRemoteControlRequested, startSession and handleSessionError are all called exactly as before. So the rename must not reorder anything around those logging calls. This matters most in the created-session path, where the local session starts before the server hears about it.

For testing, compilation is the main guard: if any Logger2 reference is left, the build fails. On top of that, any existing test that captures log output should still see the same messages at the same levels. One example is the cobrowse start-failure warning with its error message. Another is the "was deleted" debug line for cleaned media files. Those tests pin down that only the name changed.